Passwords are stored as unsalted SHA-256 hex strings, and the login checks them with Spring Security's SHA-256 encoder. Two accounts with the same password end up with identical stored values, and the whole scheme rests on a plain digest that Spring Security no longer recommends for passwords. Stored passwords should instead be hashed with BCrypt, each with its own salt, and login should verify them the same way. The tests covering account creation and database login should confirm the new format and that setting the same password again gives a different stored value.

Right now the client-side helper SecurityUtil.hashPasswort returns DigestUtils.sha256Hex of the password. Its Javadoc describes this as SHA-256 hex without salt, matching ShaPasswordEncoder(256). In JawsBenutzerTest the account-creation test compares the stored passwort column for "w4user" against DigestUtils.sha256Hex("Geheim4711"). The database-login test wires a DaoAuthenticationProvider with new ShaPasswordEncoder(256). So the hash format is fixed in three places: the helper, the test's expected value, and the encoder the test passes to the provider.

The problem comes from that format. An unsalted digest is deterministic, so the same password always gives the same stored value. ShaPasswordEncoder also sits in Spring Security's legacy encoding package. BCrypt, as BCryptPasswordEncoder in the crypto package, salts each call and is the encoder the framework points to. I could keep SHA-256 and add my own salt, but then I would have to maintain a custom format and a matching encoder for the provider. Using BCryptPasswordEncoder for both encoding and matching keeps one format, so the login check and the helper cannot drift apart.

Tests can no longer compare the stored value to a precomputed hash, because each encode produces a different string. Instead I read the column and check it with new BCryptPasswordEncoder().matches("Geheim4711", hash). I also want to confirm the salting. I call accountManagementService.setPassword("w4user", "Geheim4711") with the same password and then assert with assertNotEquals that the new stored value differs from the first one. That catches a regression back to a deterministic hash. For the login test, the provider gets a BCryptPasswordEncoder, and authentication of "w5db" with "Geheim5" should still yield ROLE_LOGGEDIN and W5_RECHT.

The imports change to match. DigestUtils and ShaPasswordEncoder go away, and BCryptPasswordEncoder and assertNotEquals come in. The helper's Javadoc should describe BCrypt with a fresh salt per call.

Some things still need a look elsewhere. The production security configuration probably still sets a SHA-256 encoder for the real login, and it has to switch to BCrypt as well. Existing rows already hold SHA-256 hex values, which BCrypt will not match, so migration or a forced reset of existing passwords needs a decision. The passwort column has to be wide enough for a BCrypt string. It is also worth checking whether setPassword and createAccount both go through hashPasswort, or whether one of them hashes on its own path.